Chat requests whose messages list is not empty do not decode or round-trip properly, because messages are handled as if they were content parts. Every OpenAI chat message, whether in a request or in a choice, should be kept as its own JSON object.

Today `SerializerProvider2` returns `OpenAIContentPart.Companion.serializer()` for kinds 22 and 23. Kind 10 wraps that same serializer in a `SerializerAdapter`, probably as a list. Those slots are meant for OpenAIMessage, so a request's messages go through the content-part serializer. Meanwhile `OpenAIChoice` builds its lazy slot from its own lambda returning `ChoiceMessageSerializer.INSTANCE`. Choices therefore behave correctly while requests do not. The existing test only passes an empty messages array, so the element serializer is never exercised and the mismatch stays hidden.

I'll point kinds 10, 22 and 23 at `ChoiceMessageSerializer.INSTANCE`. Then `OpenAIChoice` can use `new SerializerProvider2(22)` instead of its private lambda, so there is one definition rather than two that can drift apart. `PUBLICATION` mode stays unchanged, and since the result is a singleton, racing builds make no difference. The doc comments on `ChoiceMessage` and `ChoiceMessageSerializer` should say they cover any chat message, not just a choice's. The chat-request test should decode a request with a real message, such as a user message saying "Hi", so the message serializer is actually used.